The enum constants for the Menlo stats index adaptor property map the labels "0" and "1" to byte 2. Byte 2 is also used by "unknown" and by the default constant. As a result, a stored 2 cannot be turned back into a single name, and a "0" or "1" setting cannot be told apart from "unknown".

Each label should carry its own byte: "0" should be 0 and "1" should be 1. The other labels keep their values. Every prop that lists this constant set must agree, so each const id keeps one meaning everywhere.

In PropMeta16 there are two factories that build the same Menlo stats index constant set. Both construct CONST_2363 ("0") and CONST_2364 ("1") with (byte) 2. The other labels already have distinct bytes: "0_A" and "0_B" are 3 and 4, and "1_A" and "1_B" are 5 and 6. The default, CONST_2369, is built with the eight-argument constructor and holds 2.

Elsewhere, "unknown" (CONST_2362) is defined with byte 2 as well. That leaves four names sharing one value, so any reverse lookup from a stored byte to a label is ambiguous. A user who picks "0" or "1" would get back something indistinguishable from "unknown".

The cause is simply that the byte values for "0" and "1" are wrong. The natural values are 0 and 1, which match the labels and are not used by any other constant in the set. I am giving "0" the value 0 and "1" the value 1.

I am leaving the default at 2 so that it continues to coincide with "unknown". That looks intentional: the default for an unset field is "unknown", and the PropMeta17 comment for the same set describes that single remaining overlap.

I considered renumbering the whole set so that everything is contiguous, but that would move values that are already distinct and probably already persisted. The narrow fix only touches the two wrong entries.

The same const ids appear in several files and must stay consistent. A comment in PropMeta17 warns that changing one prop without the other would give id 2363 two meanings. In this file I update both factories identically. The same edit is needed in PropMeta15's createProp1500, createProp1545 and createProp1590, in PropMeta17's 1725 and its twin, and in PropMeta18's createProp1817 and createProp1862. PropMeta18 writes the bytes as hex, 0x0 and 0x1, and I keep that style there. Other PropMeta files probably carry the set too and still need a search by const id.

One edge case is existing stored data. Anything already saved as 2 for "0" or "1" will now read as "unknown" or as the default. I am not handling migration here. Whether stored values need converting still needs a look by whoever owns persistence.

The comments in PropMeta17 that describe four candidates for byte 2 also need rewording. They should now say that each name has its own value and that only the default shares 2 with "unknown".

A test should build each prop and check several things:
- each non-default constant's byte maps back to exactly one name;
- "0" maps to 0 and "1" maps to 1;
- 3 through 6 are unchanged;
- the default is still 2;
- for each const id, every prop that defines it agrees on the name and value.